When a table description is built, fields pulled in from nested or related tables are wrongly flagged as available for lookup, or wrongly left unflagged. The check always runs against the lookup list of the table being described, not the table that owns the field. Nested lookup fields should be judged against their own table's lookup list, so the availableForLookup flag in the generated metadata is correct. The same fix is needed in the V1 table description.

Today isAvailableForLookup takes only the data item name. It reads and fills tableLookupFieldsCache under bdm.getbdmName() and gets its list from bdm.getTableLookupList(). Here bdm is the table being described. The field-building code already has a currentBdm for the table that owns the field being built, and it is the right table to ask. As it stands, a field from a nested table is checked against the outer table's lookup list. If the names match by chance, it can be flagged wrongly. A real lookup field of the nested table is missed.

I'll pass currentBdm into isAvailableForLookup and use it both as the cache key and as the source of the list. The cache is already a map keyed by table name. Each owning table therefore gets its own entry, and each list is still computed at most once per description. For the top-level table, currentBdm is probably the same as bdm, so behaviour there should not change; that is worth confirming. Two different tables with the same bdm name would share an entry, as they would today. TableDescriptionV1 has the same method and the same call shape, so it changes the same way.

A test should describe a table that contains a nested table. In the nested table, a field is a lookup field there but not in the outer table, and it should come out flagged. A field that is a lookup field only in the outer table should not be flagged when it appears in the nested table.